BaseActivity offers several names for the same operations: requestPermission, checkPermission, hasPermission and bindToLifecycle only forward to requestPermissions, isPermissionGranted and bindLifecycle. Subclasses mix the two sets of names. The base class should offer one name per operation so activity code reads consistently.

Right now BaseActivity declares aliases on top of the real API. requestPermission(code, showRationale) forwards to requestPermissions(code, showRationale). checkPermission() calls requestPermissions() with its defaults. hasPermission() returns isPermissionGranted(). bindToLifecycle() returns bindLifecycle(). None of them adds behaviour, so callers end up using both names for one thing. I'll delete the aliases and keep the canonical methods. isPermissionGranted stays open, so subclass overrides still hook into the single check.

Removing them breaks every caller, so those need updating. ProjectsActivity uses hasPermission and checkPermission in onCreate and onResume. HomeActivity uses requestPermission and bindToLifecycle. Every call site passes no arguments, so the defaults on requestPermissions give the same behaviour. A project-wide search should confirm no other subclass still calls the old names. A test should pin down that ProjectsActivity requests permission when it isn't granted and refreshes projects on resume only once it is.